Several handler classes in the resolution chain compute a local value of the form "x % 2" after updating the sequence/state counters, and then never use it. This happens in ConditionalChain's resolve, toString, equals, hashCode and string-decoding paths, and in the same spots in ConfirmedHandler and PredicateHandler. These dead locals clutter already hard-to-read methods, trigger unused-variable warnings, and make readers wonder whether a parity check was meant to feed some branch. I want them gone, with no change to return values, counter updates, or any other behaviour of these classes.

Right now, throughout ConditionalChain, a counter update looks like this: compute an intermediate such as `after = state + 41`, store `after % 128` into `sequence` or `state`, then assign `after % 2` to a local named `parity`, `stepParity`, `afterParity` or `mismatchParity`. That local is never read. In equals it sits right before `return false`. In the decoding loop it sits between the counter update and the writes to `pair`. In hashCode it sits just before `primaryHash = 0`. In every case nothing later in the block uses it. ConfirmedHandler and PredicateHandler repeat the same pattern.

The cleanest fix is to delete only those parity assignments. I could go further and drop the counter updates too, since they look just as pointless locally. But `sequence` and `state` are fields, and other code may read them. The modulo-128 writes do change observable object state, so I leave them exactly as they are. I also leave the ternary comparisons like `(primary != null ? 46 : 38) != 46`. They are odd but they are live control flow, and rewriting them is outside a dead-code cleanup. Some parity expressions are live. The `next % 2 == 0` inside the decodeString argument in toString feeds a value, so it stays. I only remove declarations whose variable is never referenced.

There are no real edge cases. `x % 2` on an int cannot throw and has no side effects, so removing it cannot change exceptions or ordering. I do need to make sure each deleted name isn't reused later in the same scope. Across ConditionalChain the deleted names live in separate blocks, so removing them leaves no dangling references. ConfirmedHandler's resolve and decode loop, and PredicateHandler's toString, equals, hashCode and decode paths, get the identical treatment in the same pass so the classes stay consistent.

For tests, I want the behaviour pinned before and after. That means the toString output of ConditionalChain with and without a fallback, equals symmetry including the exact-class rule between ConfirmedHandler and PredicateHandler, hashCode with a null primary, and resolve on ConfirmedHandler still setting confirmed on the returned Result. Where tests can observe the `sequence` and `state` fields, checking them after each call also guards the counter writes I kept.